The enquiry list presenter has two problems. When the enquiry list request returns an HTTP status that isn't handled, the screen gets no callback, so the progress indicator may keep spinning and the user sees nothing. The presenter also keeps only its most recent subscription. When the screen goes away, only that last request is cancelled. Earlier requests for sources of enquiry, schools or student names can still call back into a view that is already gone. The fix should report every unhandled response as an error and cancel all outstanding requests when the presenter is torn down.

Each load method in EnquiryListPresenterImpl subscribes to a Retrofit observable on a background scheduler, observes on the main thread, and stores the result in the single `disposable` field. The teardown method disposes that field if it is non-null. So every new subscription overwrites the reference to the one before it, and teardown can only cancel the last request started. If the screen fires the enquiry list, sources of enquiry, schools and student names loads close together, the first three are orphaned. Their success or error lambdas can later run against `enquiryListView` after the screen is destroyed. The enquiry list handler also switches on `response.code()`, and its default branch just breaks, so unexpected status codes produce no callback at all.

I'll keep the existing field and add a final CompositeDisposable. Each subscription goes into it right after it is created, and teardown clears it. I use clear rather than dispose so the presenter can still be reused if the view reattaches, since a disposed composite immediately disposes anything added to it afterward. I could switch to a list of disposables or drop the field, but the composite is the usual RxJava tool for this. Leaving `disposable` and its null-checked dispose in place keeps the change small. Disposing the same Disposable twice is harmless.

In the default branch I'll call `responseError` with an exception built from `response.code()` and `response.message()`, reusing the error path the throwable handler already drives. I'm not sure the view's error handler hides the progress bar, though the throwable lambda seems to do some work before logging, so that is worth checking. In the validation-failure branch nothing is subscribed, so nothing new is added to the composite there.

Tests should check three things. After two or more loads followed by teardown, none of the view callbacks fire. An unhandled status code reaches `responseError` with a message containing that code. A load started after teardown still delivers its result, which confirms clear was used rather than dispose.